The bounds reported by an implode animation's shard drawable do not match the piece it actually paints mid-animation. Repaint regions can then clip the shard or invalidate far more than needed. The reported bounds should tightly enclose the painted pixels at any progress.

During an implode, each shard of ViewAnimationSupport.ImplodeAnimation.ShardDrawable moves and shrinks as progress advances. Its getBounds() should describe where it actually draws at that moment. The shard probably reports bounds computed from the start geometry, or ones that do not follow the same transform used in painting. If so, the reported rectangle drifts away from the pixels the shard really covers. I still need to check how getBounds is derived compared with the paint path, and make both use one transform.

The test should measure the real result rather than restate the formula. I create a shard through the existing shard helper, set progress to 0.5, and paint it into an image with paint(d). I then take the union of every pixel whose alpha is nonzero. The bounds must contain that painted area. They must also fall inside the painted area grown by 2 pixels, which allows for antialiasing and rounding. The two checks together catch bounds that are too small, which clip the shard, and bounds that are too loose, which waste repaint work.